NetExecute.Callback is becoming an interface rather than a class that must be constructed, but every presenter still creates its anonymous callback with a constructor call. These presenters, including the child-comment-list one, must build against the new form without changing what their callbacks do.

In getChildCommentList the presenter passes getNetExecute().execute an anonymous object declared as NetExecute.Callback<BaseResultResponse<GetCommentListResponse>>(). The trailing parentheses invoke a superclass constructor. Once Callback is an interface, that call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The overrides stay as they are: onStart still echoes the whole request, and the request.pageSize!! evaluation still happens before the call. Keeping Callback a class and leaving callers alone would defeat the point of the type change, so every presenter has to follow.

Many presenters share this pattern, such as GetCommentListPresenter, SoulListPresenter and SendMessagePresenter, and more beyond them, so I need to sweep all of them. One edge case matters. GetEachOtherPresenter overrides only onSuccess, so the interface probably needs default bodies for onStart and the other hooks. That still needs a look. The check is that the project compiles, and that each hook still forwards to the same view method with the same request argument as before.